In the video list, the row that gets the highlighted background is wrong when scrolling back up. Once the first visible row comes back within a fifth of its height, the row below it stays highlighted. The row that has come back into view should be highlighted instead, matching the behaviour when scrolling down.

The onScrolled listener emits firstVisibleItemPosition through observableEmitter. It fires on the downward branch when the first visible row's top is more than itemHeight / 5 off screen, and on the other branch when it is back within that distance. A filter downstream drops the repeats. The value is an adapter position, and the header sits at adapter position 0, so the first visible row is list index position - 1. Scrolling down, emitting position means the row below the one more than a fifth hidden takes the background, which is correct. Scrolling up emits the same value, so the highlight never moves back to the row that is now mostly visible.

The fix is to emit firstVisibleItemPosition - 1 on the upward branch and leave the downward branch alone. I am keeping the offset at the emit site and not at the consumer, because the consumer can't tell the two directions apart. The guard firstVisibleItemPosition > 0 keeps the emitted value at 0 or above, so the header is never targeted. I will also extend the comment to explain the header offset. A test should check that scrolling up to within a fifth of a row highlights that row's list index, and that the downward case is unchanged.